The issue-health-card screen can't be built or used. It calls save, student-list and class-list operations on the main API client that the client doesn't offer under those names. Its JSON handling also uses short, unclear method names on Gson's JsonObject, JsonArray, JsonElement and GsonBuilder instead of the library's real API. Other screens that load classes or record visits have the same problem. The screen should again load classes, then load the students of the chosen class, then save a health card, with the same messages and status handling as before.

Right now the screen sends three requests through `ApiClientManager.getInstance(this).getMainClient()`. Saving calls `saveHealthCard`. Loading students calls `getStudents`, with `DbCon` and `ClassId`. Loading classes calls `getClasses`, with `Id` and `CategoryId` both set to -1. Every response is read with calls like `K("Status")`, `K("Message")` and `K("Students").w()`. Array entries are read with `jsonArray.G(i).n()`, and the Gson instance is built with `new GsonBuilder().c().d(boolean.class, new BooleanTypeAdapter())`. It isn't clear what any of those short names mean. They don't match the methods Gson exposes, so the file won't compile against the library.

From how they're used, the intent is plain. `K` is a member lookup, so it maps to `get`. `w()` is the null check, so it maps to `isJsonNull()`. `G(i).n()` reads an array element as an object, which is `get(i).getAsJsonObject()`. On the builder, `c()` and `d(...)` are `serializeNulls()` and `registerTypeAdapter(...)`. I'll write the real names and keep the behaviour the same. Status is still compared case-insensitively against "Success". The message still comes from the `Message` field, as a snackbar on a successful save and a toast on failure. Every student that gets loaded still starts unchecked.

For the endpoints, I'll use the methods the main client actually provides. Saving becomes `addHealthCardDetails`, students become `studentsOfClass1`, and classes become `getAllCategoryClasses`. The request bodies and headers stay as they are, since `SchoolAppHelper.getApiHeaders(this)` is still passed in. `getAllCategoryClasses` is the same call the book-issue screen is moving to for its class list, which suggests it's the shared one. I considered putting old-named wrappers on the client interface instead of renaming the calls. That would only keep two names for one endpoint, and the other screens are being moved to the real names anyway. The doctor-visit dialog is one of them: it's changing `saveDoctorVisit` to `addDrVisitLogV2`, and `s()` to `getActivity()`. I'll check that `studentsOfClass1` expects a body with `DbCon` and `ClassId` and returns a `Students` array, because the name alone doesn't tell me.

Some edge cases stay the way the code already handles them. If `Students` is JSON null, the spinner isn't touched. An empty class array means no new adapter, and the placeholder list is thrown away. An HTTP failure or a null body shows `response.message()` and skips the Status check. One thing I'm not fixing here: every call does `get("Status").getAsString()` without checking that the member exists, so a body with no `Status` field would throw. That was already true and it stays the same.

Other files need the same treatment. The book-issue screen is being moved off `getService()`, `getToken` and `getDbCon` onto `getMainClient()`, `getApiHeaders` and `getDbConnection`, and its snackbar and action-bar calls get real names too. The doctor-visit dialog needs the same renames. The student-list fragment is new. Any remaining file that uses these short names needs a search-and-replace pass, and the build is the real check for that.

For tests, the Gson part is the easiest to pin down. Feed a response body with `Status` set to "SUCCESS" and a `Students` array through the parsing path. Check that each `StudentDetail` comes out unchecked, with the placeholder entry first. Check that a `Students` value of JSON null leaves the student list untouched. For classes, check that an empty `Classes` array produces no adapter. Against a mocked client, check that each screen action calls the expected endpoint method with the same JSON body it sent before. It's also worth checking that a non-success Status shows `Message` as a toast.